The favorites screen, like other parts of the app, repeats raw preference keys and magic numbers inline. Examples are the "setting_pre_key_visit_type" and "setting_pre_key_favorite" strings, and 86400000L written out twice for one day in milliseconds. If a key is renamed in the settings screen, or a value is mistyped in one place, the favorites screen quietly reads a default instead of the user's choice, and nothing flags the mismatch. The favorites screen should read these settings and the day length from the same shared definitions the rest of the app uses, with behaviour unchanged.

FavoriteActivity reads two preferences by literal key. The item click handler checks "setting_pre_key_visit_type" to decide between opening goodsVO.getLocUrl() in a browser and showing the detail screen. init() checks "setting_pre_key_favorite" to decide whether to purge old favorites. The purge rounds the current time down to a UTC day boundary with currTime % 86400000L, and the expiry check divides elapsed time by the same 86400000L. The root problem is duplication. The settings screen owns these keys, so a spelling drift between it and this activity makes getBoolean fall back to false, and the setting never takes effect here.

I'm already moving MainActivity, GoodsParserTask, CityParserTask and SettingActivity onto SettingActivity's PREF_KEY_* constants and CommonData values, so this activity should follow suit. For visit type I use SettingActivity.PREF_KEY_SETCITY_VISITTYPE, since MainActivity uses it for the same preference. For the purge flag I use SettingActivity.PREF_KEY_FAVORITE. For the day length I use CommonData.DATE. I still need to confirm it is a long equal to 86400000. If it were an int, the modulo and division would still widen correctly against a long operand, but a different value would change both purge and expiry. I could keep a private constant here instead, but that just moves the duplication.

The defaults stay false and the arithmetic is untouched, so behaviour should be identical, provided each constant's value matches the literal it replaces. I also want to check that the constant names still map to those exact strings, so users' saved settings keep applying. A test should pin this down. With the visit-type preference on, a click should launch the URL. With the favorite flag on, entries stored before today's UTC midnight should be deleted. The expiry check should still treat 25 hours as expired, 23 hours as not, and a storeTime of null or 0 as never expired.